The settings fragment has built up locals and an import that are never used. There is an unused TableRow import and lookup, a Button for button_stato that is fetched and never read, and an unused LinearLayout lookup. It also has a values array, a `fatto` flag, a re-fetched File after delete, stray LinkedHashMap allocations and copies, and a throwaway `comando` string. They produce compiler and lint warnings and make the code harder to read. They also suggest a purpose that doesn't exist. I want them gone with no change in behaviour, as part of a wider cleanup of the same pattern across the app's fragments and adapters.

The settings fragment's view setup, connection switching and the new/edit connection dialog all declare values that nothing reads. The row view lookup for rigaButtonGestioneConnessioni is the only reason the TableRow import exists. In the list refresh, a Button for button_stato is found and never used, while zone and uscite next to it are used. The edit dialog looks up R.id.parametri into a LinearLayout that is never touched. After switching connection, `listaConnessioni.values().toArray()` is stored in `values` and ignored. The save path copies `selected` into `fatto` and then tests other conditions. After `cancella.delete()` the code reassigns `cancella` to the same file path again, and that result goes nowhere.

The causes differ, but all of these leave no trace. In the area/exit editing code there is a bare `new LinkedHashMap<String, String>()` statement. It is followed by `aree = AbilitazioniModificate`, which only aliases a map that is passed straight to setAreeAbilitate anyway. Further down, a `nomi` map is allocated that nothing fills or reads, because the code clears and fills NomiUsciteModificati. In the removal confirmation, `comando` is an empty string whose only use is as the fifth argument to MyConfermaFragment. Passing "" directly is equivalent.

I'm deleting these rather than trying to "use" them. For example, I could wire the TableRow or button_stato into some behaviour, but nothing in the surrounding code expects that. Inventing behaviour would be a functional change dressed as cleanup. Suppressing the warnings would keep the noise in the source. Deletion is the only option that leaves runtime behaviour identical.

The edge cases are whether any removed expression has a side effect I'd lose. findViewById is a lookup on an already-inflated view, and dropping an unused result changes nothing visible. `values().toArray()` and `getFileStreamPath` only build objects. getFileStreamPath returns a File handle without creating anything, and the delete call itself stays. The `new LinkedHashMap` statement and the alias are pure. I need to check that none of these names is read later in its scope, especially `row`, `button`, `layout` and `values`, which are generic enough that something further down could refer to them. For `values` and `fatto` I'll scan the rest of each block before deleting. I also need to confirm that no other android.widget usage in the file still needs TableRow, so the import can go.

The same pattern exists elsewhere, and I'm doing those files together so the cleanup is consistent. Fragment_Stato, Fragment_Stato_Pratika and Fragment_Uscite copy `this.altezza`/`this.larghezza` into locals that shadow the fields and are never read. Fragment_Stato also computes an unused screen size, so its Configuration import can go. Fragment_Zone and Fragment_Uscite copy `codiceUtente` or `tipoCentrale` into locals just before calls that read the fields directly. MainActivity has a dangling getFileStreamPath and a discarded `fileList()` call. The row adapters have pass-through temporaries and a redundant `? true : false`. Each is the same kind of removal with the same side-effect check.

A test here is mostly a regression guard. The project should compile with fewer warnings. The settings screen should still open a connection and switch connections, clearing `codiceCentrale`. Deleting a connection should still remove its `.sms` file. The removal confirmation should still open with an empty command argument. Saving edited area and exit names should still write the same maps into `datiNuovaConnessione`. If an existing instrumented test covers the connection dialog, it should pass unchanged.